The insertion adapters under app.database.dao bind their rows through a `sqlite.SqliteStatement` type rather than the statement type Room's `EntityInsertionAdapter` hands to `bind`. Because of that, their overrides do not line up with Room's API. Every adapter should use Room's real statement type so the DAO layer compiles and writes rows through Room.

CollectedAnalyticsInsertionAdapter extends `androidx.room.EntityInsertionAdapter`, but its `bind` override takes a `sqlite.SqliteStatement`. Room passes a `androidx.sqlite.db.SupportSQLiteStatement` into `bind`, so this method probably does not override anything, and it is unclear where `sqlite.SqliteStatement` comes from. The User, Device, Agreement and BusinessUserProperties adapters have the same mismatch. The Journey adapters are worse: they still extend `j_2` and override `c()` and `e(f_2, …)`, with calls like `u0`, `d0`, `h1` and `S`.

I'll change only the import and the parameter type to `SupportSQLiteStatement`. The body stays as it is: it already calls methods by name, and a null `type` still goes to SQL NULL. An adapter over `sqlite.SqliteStatement` would leave the mismatch in place, so I'm not keeping one. I still need to check that every adapter is moved over, and whether `sqlite.SqliteStatement` is used anywhere else. A test should insert a row whose `type` is null and one whose `type` is non-null, then read back NULL and the string.